The multi-tab audit test submits the out-of-stock tab with only SKUs typed, so scanning a batch barcode there is never exercised or checked. The test should enter a barcode through the Scan dialog and confirm it arrives in the saved out-of-stock data.

Right now the audit flow in MultitabsTest types "Mint Drops" into SKUs on the out-of-stock tab and goes straight to Submit. The final checks read only the stock tab's first data row and the notes, so a barcode could be lost or never captured and the test would still pass. The driver is also getting stricter. It now settles the main thread before every command, and a "type" into a view that takes no focus from a tap reports an error and types nothing. That makes it worth driving the real scan dialog rather than assuming it works.

I'll add "click Scan", type B-7781 into et_barcode, and close the dialog with btn_done, all before Submit. The rest of the run stays as it is. Then I'll assert that the out_of_stock object's batch_barcode equals "B-7781". I read it straight off the object, not from a data array as the stock tab does. I should still check that the upload really shapes it that way.